In FEN_Evolution, the curve of daily intakes (opened from the FEN_Menu_PP menu) shows no points at all when every recorded day totals 0 kcal. Such days are valid data, for example a meal logged with a zero amount. The user should see them as points lying on the horizontal axis, not an empty chart that looks as if nothing was recorded. The fix must leave the curve unchanged when any day has a positive total.

The existing tests in EvolutionTest open the window through ouvrirEvolution, switch views with choisir, and check the curve with verifierCourbe. They all use non-zero intakes. When every value is 0, the curve most likely derives its vertical scale from the largest value. With a maximum of 0 the range degenerates, probably to a division by zero or a NaN coordinate, so the points are never placed. I still need to read the drawing code to confirm that. The repair probably belongs in the graph code: when the maximum is 0, it should fall back to a non-zero range so that zero maps to the axis. Treating the all-zero case as "no data" would be wrong, because the days exist.

verifierCourbe likely inspects the series rather than the pixels, so it could pass even when nothing is drawn. I want the test to look at the rendering itself. Under Robolectric that requires GraphicsMode NATIVE and a fixed screen (w320dp-h480dp-mdpi) so the geometry is predictable. The test inserts two CALORIE rows of 0 kcal, for jour(0) and jour(1), and opens the evolution. It then draws mWD_GRF_Courbe's view into an ARGB_8888 bitmap.

The test uses the centre pixel as the background colour. That is reasonable here because, with all-zero data, nothing should be drawn at mid-height. It then scans the rows from height−27 up to, but not including, height−25 and starts at x=44 to skip the axis labels. It asserts that at least one pixel in that band differs from the background. The offsets depend on the chosen qualifiers, which is why the configuration is pinned. The existing tests for positive data must keep passing, so the fallback should only apply when the maximum is 0.